Several drill-down activities (test drive delayed, booking yellow form, booking retail, missed activity) each keep their own copy of the code that reads the signed-in user's login. Missed activity also repeats the region-manager and dealer-division state that the live form hosts share. These duplicates can drift apart. They should live in one shared place so every host behaves the same.

Today `LiveFormActivity` holds `current(Class)`, `login()` and `positionType()`. `login()` and `positionType()` each read the user from `ApplicationDB.Companion.requireInstance().getUserData()` and return `String.valueOf` of the field, which gives "null" when there is no user. `TestDriveDelayedActivity`, `BookingYFActivity` and `BookingRetailActivity` extend `DrillDownActivity` directly, so each carries a private `login()` with the same body. `MissedActivity` keeps its own `rmLogin`, its own `userDivisions`, and a loop that filters divisions by dealer code. The intent is the same in each place, but the code exists in several copies.

I am moving `current`, `login` and `positionType` up into `DrillDownActivity`, because that is the common ancestor of every host. Pushing them down into each subclass would keep the copies. The private copies in the three activities then go, and their `Data` and `ApplicationDB` imports with them. `MissedActivity` switches to extending `LiveFormActivity` and uses `divisionsOf(dealerCode)` in place of its local loop. Its removed fields have to match the ones `LiveFormActivity` declares, which still needs a look. `LiveFormActivity`'s class comment also needs updating to say it is shared by the missed activity host, and its now-unused imports should go. A test should confirm two things: `login()` and `positionType()` still return "null" when no user is stored, and the missed-activity division list for a dealer code is unchanged.